Many query methods in DatabaseManager keep their results in local variables named after an unrelated entity. Examples are agLists in the banco service getter, fijosLists in the provincias and municipios getters, nautaList in the factura lookup and clientList in the MCBank lookups. These names look like leftovers from copying one method into another. They make the code harder to read and review, and they hint that the wrong DAO might be in use. Each method should name its local after what it actually returns. Behaviour, signatures and return values must not change.

Several DatabaseManager methods share one shape. Each declares a typed list set to null, runs a query through the helper's DAO, and returns the list. getMCBankByAgency and its NoMLC and MLC variants first build a QueryBuilder and a PreparedQuery. The queries are correct: getMCBankByAgency uses getMCBankListDao, getFacturaListsWithFactura uses getFacturasListDao, and so on. The names of the holding variables are the problem. agLists holds BancoService rows. fijosLists holds both Provincia and Municipio rows. servicioPublicoListLists holds PromoSMS, and servicioPublicoListList holds TarjetaPropia. facturasList holds CuentaBanco, nautaList holds Factura, and clientList holds TelfFijo and MCBank rows.

The cause is almost certainly copy and paste. A method was cloned, the DAO call and generic type were changed, and the local name was left alone. A reader who sees nautaList inside a factura lookup has to stop and check that the right DAO is called. Cleaning this up makes future bugs of that kind easier to spot.

My approach is a pure rename within each method. I pick a name that matches the returned entity: bancoLists, promoLists, provinciasLists, municipiosLists, cuentasList, facturasList, propiasList, fijosList and mcBanks. I keep each method's existing singular or plural style, except for the MCBank lookups, and don't try to make every method match. I could go further and collapse these near-identical methods into one generic helper that takes a DAO and a query. That would change the structure and the error handling: some methods print the stack trace and others swallow the exception silently. It would also widen the review far beyond naming, so I leave it out. Return types, ordering columns such as fecha_inicio, cod_provincia and cod_municipio, and the catch blocks stay exactly as they are.

There are a few edge cases to watch. Each rename is scoped to a single method, so reusing a name across methods causes no clash. mcBanks appears in three methods, and facturasList moves from the cuentas method to the factura method. I also need every use of the variable inside the try and at the return to change with its declaration. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I should check that DatabaseManager has no fields called facturasList, fijosList, mcBanks and so on, because a leftover reference could resolve to such a field silently.

The same problem shows up in CsvExportTask. In ExportRecordSMS, filePin and csvWritePin write RecordSMS rows. The nauta export writes through csvWriteMovil, and the factura export uses fileNauta and csvWriteMovil. I'm renaming those alongside this work so the export code matches what it writes: fileRecord and csvWriteRecord, csvWriteNauta, and fileFactura. The rest of the factura export still needs a look to make sure every use follows the new names. Elsewhere in DatabaseManager there are probably more misnamed locals, for example in getServicioPublicoListsWithValor. I'll check each of them rather than assume.

Since behaviour doesn't change, a test should pin down that each touched method returns the same rows as before. That means BancoService, Provincia ordered by cod_provincia, Municipio ordered by cod_municipio, PromoSMS ordered by fecha_inicio, CuentaBanco filtered by client, TelfFijo without name, and MCBank by agency in all three variants. The tests should also confirm that null still comes back when the query throws. A clean compile plus these lookups against a seeded database would be enough.